Across the app, the debounced multi-view click helper is imported under the one-letter alias `k`, so click wiring reads as `k(...)` and early exits as `return@k`. That is opaque to anyone reading or searching the code. Call sites should read by the helper's real name, with unchanged behaviour.

In CameraActivity the album and take-photo buttons are wired through `k(ivAblum, ivTake) { ... }`. `k` is just `me.hgj.mvvmhelper.ext.setOnclickNoRepeat` renamed at import. The alias saves a few characters but hides what the call does. A search for the helper misses these sites, and a reader has to jump to the imports to learn that `k` means a no-repeat click binding. The fix is to drop the alias and call `setOnclickNoRepeat` directly. I won't pick a different short alias, because that would keep the same problem.

This is a pure rename, so the lambda body and the `when(it)` dispatch stay as they are. The same alias sits in several other activities and popups, so I'll change them all in one pass. Some of those lambdas exit early with `return@k`. That label comes from the alias, so each one has to become `return@setOnclickNoRepeat`, or it won't compile. A successful build across all modules is the main check. After that, I'll tap each rewired button once to confirm its handler still fires.